The field and method names in the BaziReading reading code don't say what they hold. `dailyNotes` collects the overall judgement from the 干/神/将/方 relations, not anything about a day. `fortuneNote` holds the 五动断课法 section. `buildReport4` is a numbered name that says nothing about what it builds. That method also reads the pillar elements through a local alias called `elems`, which hides that it is the shared `pillarElements` array. I want these names to describe their content so the report code can be read and maintained without tracing every field. Behaviour and output text must stay exactly the same.

The report builder keeps its text sections in static String fields. The sheng-ke method resets only `shengKeText`, and it appends to `dailyNotes`, `officeText`, `courtText` and `marriageNotes` according to which of `pillarElements[1]` to `[4]` generate or overcome each other. None of the sentences in `dailyNotes` concern a day. They describe outside help, household harmony and loss of wealth, so the content is an overall judgement and the name misleads anyone looking for date-specific logic. I'll rename it to `overallNotes` and update the javadoc that lists the appended fields so it names the new field.

`buildReport4` resets `fortuneNote` to the red "五动断课法：" heading and then appends the five-movement verdicts: 财动, 妻动, 贼动, 鬼动 and 官动. It also appends to many other sections such as `officeText`, `wealthNotes` and `illnessNotes`. The field holds the five-moves text specifically, not general fortune, so it becomes `fiveMovesText`. The method becomes `buildFiveMovesText`, since its defining product is that section. It still appends to the others, and the leading comment keeps saying so.

Inside that method, `String[] elems = pillarElements;` aliases the same array, and the existing comment warns readers that it is not a copy. That comment exists only because the alias is confusing. I'd rather drop the local and index `pillarElements` directly than keep a short name that needs explaining. The same goes for the comment about the organ lookup depending on index 2 in one branch and index 3 in the 贼动 branch, and the one about "three 土 and one 金". Both should refer to `pillarElements`. Every condition keeps the same indices and the same comparisons, so the logic is untouched. I also won't change the null-prefix or double-call behaviour described in the comments. That is a separate question, and this work is meant to be pure renaming.

These are public static members, so the rename ripples outward. Every caller that sets `dailyNotes` or `fortuneNote` to an empty string before a reading, reads them when assembling the final HTML, or invokes `buildReport4` has to switch to the new names in the same step, or the build breaks. I'll search the whole project for all three old identifiers and confirm none remain. A risk that deserves its own check is a reflective or string-based lookup of a field name, for example in serialization or templating. A compile wouldn't catch that, so I need to look for it explicitly.

The method's ordering stays the same. `fiveMovesText` is assigned first and appended afterwards, and the other sections are only appended, so callers' initialisation requirements don't change. `strengths` and `useMarks` are untouched.

For testing, the useful check is output equivalence. Fix a set of `pillarElements`, `strengths`, gender and branch inputs that trigger each movement branch: for instance 将克神, 干克方, 神克将 with gender "男" and with another value, 方克干, and 神克干. Also include a three-土-one-金 layout. Then assert that `fiveMovesText`, `overallNotes` and the appended sections such as `illnessNotes` and `examAdvice` contain exactly the expected strings. One case for the sheng-ke method should confirm `overallNotes` receives the 干生贵神 and 方生将 sentences when those relations hold, with its starting value set beforehand as required.